JSON helpers are split across two utilities. JsonUtils2 is still used for fromJsonMap and toJson in fragments, response handlers and services, alongside GsonUtils. Callers should all go through GsonUtils, so that JSON parsing and serialization live behind one utility and stay consistent.

Today FuturesPastOrdersFragment.createPresenter reads the "market_exchange" string from its arguments. It parses it with JsonUtils2.fromJsonMap, casts the result to Map<String, Any>?, and passes it to FuturesExchange.init before building the presenter. The same JsonUtils2 calls appear in TradesFragment, OrderBookFragment, MarketStatsInfoFragment, ChartsFragment and several response handlers and services. Some of those serialize with toJson and others read back with fromJsonMap. I want every caller on GsonUtils, so a map written in one place is read by the same code elsewhere.

In this fragment the fix is a like-for-like swap of the receiver, leaving the cast and the null-safe let as they are. I am assuming GsonUtils.fromJsonMap takes a String and returns a nullable map, as JsonUtils2's did. I still need to check that, along with its handling of numbers and malformed input. If it differs, exchange parsing could change quietly.

The other callers, their imports, and the ChartsFragment comment that names the parser need the same update. That matters most where toJson and fromJsonMap pair up across fragment arguments and saved state. A test should round-trip a MarketExchange's attributes through toJson and fromJsonMap and check that init returns an equal exchange.